Tidy up the book list code in FileList. There are two places that copy a list element into a throwaway local only to use it as a map key. The node list of Kitap elements also has a confusing name that mentions "Siniflar", which it does not hold. The goal is easier reading with no change in what the screen shows or how the list is built.

Right now, after FileXmlServise runs and again after startActivity, FileList rebuilds myList. It loops over kitapBilgileri and, for each index, stores the name in a local called temp, then adds SetBilgileri.get(temp). That local adds nothing, so I will pass kitapBilgileri.get(i) (or get(k)) straight to SetBilgileri.get. Both loops keep the same bounds, and the same server order is kept, so myList still gets one entry per listed name. If a name has no entry in SetBilgileri, get returns null and null is added, just as it is today. I am only keeping that behaviour, not approving of it.

In the XML parsing, bookNodeSiniflarList holds the result of the "//Data//Kitap" XPath, which is just book nodes. I will rename it to bookNodeList. Its declaration and the two uses in the loop header and the item(i) call are the only references I need to change. The attribute reads for Ad and KitapFolder stay the same. A missing attribute still throws, and books already added stay in the lists, as the comment says. Because this is a pure refactor, a test only needs to confirm that for a sample XML, kitapBilgileri and myList have the same contents and order as before.